Launcher icons drawn through FastBitmapDrawable have no way to appear disabled. When an app is suspended or unavailable, its icon looks exactly like a working one. We need a way to switch an icon to a grayed-out look and back again at runtime, and to query whether it is currently disabled, so users can tell at a glance which apps they can't use.

FastBitmapDrawable already tracks scale, translation, a badge and a themed flag, and it draws through mPaint. Nothing in it marks the icon as unusable, so callers can't gray it out. The simplest way is to use the paint the drawable already has. A ColorMatrix with saturation set to 0 gives grayscale. Wrapping that in a ColorMatrixColorFilter on mPaint means every draw path that uses mPaint picks it up. I don't need a separate bitmap or a second drawable. Clearing the filter with null restores normal colors. I only act when the value really changes, and I call invalidateSelf so the view redraws.

One caveat is that the filter overwrites any color filter already set on mPaint. Does anything else set one, such as setColorFilter or the pressed and focused handling? That still needs checking. The field comment says a disabled icon ignores pressed and focused states, but this change doesn't enforce that. The state handling needs a look. A test should toggle the flag and check isDisabled, check that a redraw is triggered, and check that drawn pixels are desaturated when disabled and restored when enabled again.